Some helpers in the shared Utils class are hard to read. getUrlName and getUrlResponse sound like getters but return nothing; they only log a request or a response URL. The QR-code helper hard-codes raw ARGB hex values for black and white and uses a cryptic name for its encode hints. Make these self-explanatory without changing behaviour, and keep the HTTP code calling them working.

Right now createQRImage builds a Hashtable called hst, sets CHARACTER_SET to "utf-8" and passes it to QRCodeWriter.encode. It then fills the pixel array with 0xff000000 and 0xffffffff. Those values equal Color.BLACK and Color.WHITE, so I use the named constants and rename the hashtable to hints. The output bitmap stays the same. I probably need to check that android.graphics.Color is imported in Utils. The two void methods getUrlName and getUrlResponse only call Log.i with "request: " or "response: " plus the URL. The "get" prefix misleads anyone reading a call site, so logRequest and logResponse describe them better. The parameter name on the response logger stays url, which fits, since it logs the URL.

Renaming public static methods breaks every caller. In HttpRequest both post overloads call them, so I update those. I'll search the project for any other uses still to fix. While I'm in HttpRequest I'm doing similar tidying with the same behaviour: MODE_PRIVATE instead of 0, DEFAULT_BACKOFF_MULT instead of 1.0f, and removing the local requestQueue that only copies the static field. There is no new logic to test. The check is that it compiles and that a QR code for a known string still gives the same pixels.